ToolCloseAction does not build because its kind-4 branch casts to assistant.AssistantToolView and calls resetContent, and neither exists anywhere in the project. Nothing ever constructs the action with kind 4. The file should compile again, and every kind that is actually used should keep behaving exactly as it does now.

Right now the close switch has a case 4 that casts the TextCompletionView to AssistantToolView, clears its view model and calls resetContent. The assistant package and resetContent are not in the tree, so this one branch, together with its import, breaks compilation of the whole class. According to the note on the companion file, the only builders are TypeAiResultItemView (kind 1), ViewSetupRunnable (kinds 1 and 3) and TranslateView (kind 5). I still want to re-check that nothing else creates kind 4. With no callers, the branch is dead code that depends on something missing.

I am not writing a stub AssistantToolView, because that would invent behaviour. I am taking the case and the import out and parking the code unchanged in a small class that is kept outside the build and listed as pending in the README. One edge case matters: a kind 4 would now reach the default branch and be cast to TranslateView. That is acceptable only because nothing passes 4. A test should confirm that kinds 1, 3 and 5 still close the same way.